View lookups in the bus list adapter's holder, and in many other adapters, dialogs and fragments, refer to view IDs through R.ViewIds instead of R.id. Android's generated R class puts layout view IDs under R.id, so the lookups need to use R.id.

The ViewHolder constructor in BusListApdater finds its four TextViews, nameText, busNoText, timeText and selectedText, by passing R.ViewIds.name, bus_no, time and sected to findViewById. The Android build puts IDs declared in layout XML under R.id, so R.ViewIds is the wrong place to reference them and the lookups should be wrong or fail to compile. It is unclear why the code uses that name. The fix is to point each lookup at R.id and keep the same ID names, including the odd spelling "sected", because that name probably matches the layout.

I considered adding some alias class called ViewIds, but that hides the problem. The reference has to change at every use site. That includes switch statements on v.getId(), where R.id constants have to work as case labels, and @Bind annotations. The other holder with the same name, the dialogs, and the fragments need the same rename. Checks to run: after the rename no R.ViewIds reference is left anywhere, the project compiles, and the bus list rows fill their name, bus number, time and selected fields.